The JPEG 2000 writer tests and the HEIC encoder test encode the same images more often than they need to. The lossless round-trip test re-checks the reported dimensions and the image header box for every pixel type, although both types share one size. A separate test encodes a further image only to check the image info. The HEIC test encodes one image three times to compare the outputs. I want leaner tests that keep the useful coverage: lossless round trips, the "jpx" format name, the header layout, and getImageInfo on a written file.

Right now quality100IsLosslessForColourAndGrey loops over TYPE_INT_RGB and TYPE_BYTE_GRAY. Each pass writes a 150×131 image as "jp2" to the same a.jp2 path, reads it back and compares every pixel. Then, still inside the loop, it checks readDimension and reads the raw bytes. It expects 0x69686472 at offset 44, the height 131 at 48 and the width 150 at 52. Both types have the same size, so the second round of header checks proves nothing new. Separately, imageInfoOfJp2 encodes a 20×12 RGB image as "jpx" to a byte array, just to assert that getImageInfo returns a Jpeg2000Metadata and to check its toString.

I plan to move the file declaration above the loop and write with "jpx" instead of "jp2", so the alias gets exercised by a real round trip. The dimension and header checks then run once, after the loop, against the file as it stands, which holds the grey image. I will also fold the image-info assertion into this test, using getImageInfo on the file. The expected string becomes "{width: 150, height: 131, isReadable: true, isWritable: true}". That lets me delete imageInfoOfJp2. I need an ImageMetadata import for the local variable, and Jpeg2000Metadata has to be a subtype of it for the instanceof check to make sense.

There are two things to watch. First, the header assertions now run against output written under "jpx". If that name produces a different box layout than "jp2", offset 44 will no longer hold the ihdr box and the assertion will catch it. I believe they share the same writer, but I should confirm that. Second, the byte-array overload of getImageInfo loses its coverage here, so I should probably check whether another test still covers it.

The HEIC test gets the same trimming. It currently writes through OutputFormat.HEIC, through the "heif" name into a byte array, and through HeicEncoderOptions, and asserts all three are byte-identical. I'll keep a single write with "heif" to the file, followed by the existing HeicMetadata check and the external heif-convert comparison. I'll drop the imports that become unused: assertArrayEquals, OutputFormat, HeicEncoderOptions and Files.